Nine KMIP element setters, including KeyFormat's setKeyFormatType, each repeat the same hand-written loop that maps an incoming integer to an enum constant by its wire value. I want that mapping to live in one shared place so the setters stay consistent. Behaviour must not change: lookup is by value, not position, and unlisted values leave the field empty.

Right now setKeyFormatType sets keyFormatType to null, then walks every KeyFormatType constant. It casts getValue() to int and assigns any constant whose value matches. ObjectType, Operation, ResultStatus, LinkType, NameType and the others repeat the same shape. NameType reads getVal() where the rest read getValue(). I'll put one protected static generic helper on TTLVStructure, which all these classes extend. It takes the constants array, a ToLongFunction that extracts the wire value, and the int. It returns the match, or null. Taking an accessor instead of requiring a shared enum interface lets NameType's getVal fit without touching the enum types. ToLongFunction also covers getters that return int or long.

I keep the (int) cast so comparisons stay exactly as they are now. One subtle difference: the old loop does not break, so if two constants shared a wire value, the last one would win. The helper returns the first. The values are probably unique, but I should check each enum. Tests should confirm that a known wire value maps to its constant, that lookup does not depend on declaration order, and that an unlisted value yields null.